In the mode-grid drag layout, the view that accepts a dragged entry for removal is called `dragButton` in code. Everywhere else, including the comments, the accessibility announcement and the listener callback `onDropToTrashBox`, it is treated as the trash or delete target. The name suggests it starts or handles the drag, which misleads anyone reading the hit-testing, selection and animation code, and the drag-start listener that enables or hides it. The field should be named for what it is. Nothing users see or hear should change: the same layout resource, the same animations, the same announcements.

The layout holds a reference to the removal target, found by `R.id.mode_grid_action_drag_button` and then given `View.NO_ID`. During a move event, if the view is enabled and the drag icon has a drawable, the code takes the view's hit rect and checks whether the icon overlaps it. When the overlap state flips, it updates the selected state and, on entry, announces the content description. On drop, `notifyDrop` checks the selected state and calls `listener.onDropToTrashBox` with the dragged entry. `returnToStart`, `cancelAnimations` and `hide` also reset or clear the same view. So in practice the field is the trash button, and the comments already call it that. Only the identifier says "drag".

The name is the problem. A reader sees `dragButton.isSelected()` and reasonably thinks of a control tied to dragging, not "the icon is hovering over delete". I'll rename the field to `trashButton`, matching the comments and the `onDropToTrashBox` callback. I'm not considering `deleteButton`, even though the local `onDeleteButton` and `deleteAnim` lean that way. "Trash" matches the container (`trashContainer`) and the callback, so the layout reads consistently.

I'm keeping the resource id `mode_grid_action_drag_button` as it is. Renaming it would mean touching the layout XML and any other lookups of that id, and the id is reset to `NO_ID` right after lookup anyway. That widens a readability fix into a resource change with no runtime benefit. It could be a separate step. The local `onDeleteButton` and the animation names can stay too, because they already describe deletion correctly.

The field is package-private, and `DragStartListener` reaches into it directly. At drag start it clears the selected state and enables or disables the view depending on `ModeUtils.isUnremovable` for the dragged entry's package. It then either shows it and starts `deleteAnim`, or makes it invisible. All of those references have to move to the new name in the same step, or the package won't compile. Other classes in the package may read the field too, so I'll search the whole project for `dragButton` before finishing.

Behavior has to stay identical. The enabled check still gates both the hit test and the return animation. The selection-change guard still keeps the accessibility announcement to once per entry into the target. `hide` still deselects before `returnToStart` so no drop is reported during a forced hide. While in `returnToStart`, I notice the `else if` repeats the same `isSelected()` test as the `if`, so that branch can never run. That deserves its own look later. A rename shouldn't quietly change control flow, so I'm leaving it for a separate review rather than folding it in here.

Mostly the compiler checks this, but tests that already cover the drag flow should still pass unchanged. Those tests should confirm four things. Dropping while over the target calls `onDropToTrashBox` exactly once with the dragged entry. Dropping elsewhere ends the drag without that callback. An unremovable entry leaves the target disabled and invisible, and never selected during moves. Calling `hide` mid-drag reports no trash drop. An accessibility check that the content description is announced once on entry would pin the selection-guard behavior too.